On the recommend screen, albums for a tag are fetched by putting the tag text straight into the request address. Tags with spaces, Chinese characters, "&", "#" or similar characters produce a wrong or broken request, so the list comes back wrong or empty. Pull-to-refresh and load-more requests on this screen should also be tracked like on the category screen, so a request still in flight can be handled (probably cancelled) when the screen goes away. Any tag should list its albums correctly, and paging should behave the same as elsewhere.

In RecommendFragmentNew the handler builds three request addresses when a tag is set: one for LOAD_INIT, one for LOAD_REFRESH and one for LOAD_MORE. Each joins the raw `tag` string into the query after "&tag=". If the tag has a space, a non-ASCII character, or a reserved character like "&", "#" or "=", the query breaks. An "&" ends the tag early and adds a stray parameter. A "#" cuts off pageSize and page as a fragment. Unescaped Chinese text depends on how the HTTP layer copes with it. When there is no tag, the branch uses `mAlbum.getId()` instead, which is probably a plain id and does not have this problem.

I plan to wrap the tag with `Uri.encode` in all three places, which also needs the android.net.Uri import. I prefer it over `URLEncoder.encode` for two reasons: it throws no checked exception that I would have to catch inside the handler, and it writes a space as %20 rather than "+". "+" only means a space in form encoding, and the server might not read it that way. I only encode the tag value, not the whole address, because encoding the whole address would also escape the "?", "&" and "=" that separate the parameters. A tag of null never gets here because of the `tag!=null` check. An empty tag encodes to an empty string, the same as today.

Separately, the refresh and load-more calls to `mLoaderModel.LoadData` throw away the handler they return. CateFragment's load-more now stores it in `mHttpHandler`, and I will do the same for both branches of refresh and load-more here. That way the fragment keeps a reference to the latest request, probably so it can be stopped when the fragment is torn down or a newer request replaces it. I still need to confirm where `mHttpHandler` is declared and used, probably in BaseFragment. The LOAD_INIT call uses the two-argument `LoadData(url, Album.class)` overload. I will leave it alone until I check whether that overload returns a handler at all.

A test should check that a tag such as "a b&c" or a Chinese word gives a query whose tag value decodes back to exactly the original text. It should also check that the pageSize and page parameters are still there and have the right values, including page=1 on refresh and the current mPageIndex on load-more. The no-tag album branch should produce the same address as before. After a refresh or load-more, `mHttpHandler` should point to the request just started.